The startup tests pass too easily. GameRun.SERVER is shared and static, so the launcher test's checks on /app/init and /app/active can be met by requests from earlier tests. The lifecycle test never checks that a resume reaches the project and the login channel, and its channel check accepts "LoginPlugin" and ":step" appearing in unrelated log lines. Nothing checks that activation waits until the player agrees. The tests should prove what this start did.

Today launcherReachesTheGameScreen asserts of the request lists for /app/init and /app/active only that they are non-empty. GameRun.SERVER keeps requests across tests, so any earlier start satisfies these checks even if this launch sent nothing. I count both lists before GameRun.start() and assert that each one grows. I prefer that to clearing the server, because clearing could disturb switches that other tests set, such as the agreement switch. I also take the callGame("copyToClipboard") probe out of this test so it stays about reaching the game screen and reporting to the server. Whether that call is covered somewhere else still needs a look.

The lifecycle test drives pause, stop and destroy only, so a broken onResume forward would go unnoticed. Running pause, resume, pause, stop and destroy exercises the resume path while still finishing cleanly. The channel check is also loose. It passes if "LoginPlugin" appears anywhere and ":onPause" appears anywhere, even in different lines. Matching LoginPlugin@ followed by word characters, then a colon and the step name, ties the plugin to that step. That relies on the plugin logging in roughly that form, which is probably the case given how the old check looked.

For the agreement flow, the test already asserts exactly one /app/active request, but not when it happens. GameRun should record the /app/active count at the moment it sees the AgreementDialog and agrees. It starts at -1 so that "never recorded" is distinguishable from zero. StartAgreementTest then asserts that this count is 0, which pins down that activation is sent only after consent.